Several names in the focus-driven scroll lambda are unclear or misspelled: the invoke parameter is called `p1` and the coroutine scope local is `scrope`. The code should read clearly so that reviewers can follow the focus-gain scroll logic. Its behaviour must stay exactly the same.

Today `FocusEffectLambda.invoke` takes a parameter named `p1`. In variant 0 it casts that to `FocusState`, and when `isFocused` is true it casts `target` to a `CoroutineScope` stored in a local called `scrope`. It then launches `forceBringIntoViewScroll` with the `ScrollState` source and the `MutableFloatState`. Both names get in the way of reading the code. `p1` says nothing about what arrives, and `scrope` looks like a typo of `scope`. I'm renaming them to `argument` and `scope`. This is purely cosmetic, and I'm leaving the `when (variant)` dispatch and the casts alone, so nothing the lambda does changes.

The same kind of cleanup fits the companion `ImeHeightListener`, where `switching_field` becomes `variant`. That keeps the multi-purpose dispatch field named the same way across these classes. The parameter rename is safe because Kotlin callers reach it through `Function1`, and named-argument calls to `invoke` are probably nonexistent, though a quick search is worthwhile. No new test is needed. Existing behaviour checks should still show that a scroll launches only on focus gain.